The configuration screen for dissemination fields fails silently. When querying, adding, modifying or deleting a field configuration, or looking up the maximum dissemination end date, hits an exception, the user gets back an apparently normal response with no error message. Two of these failures are also logged without their stack trace. Every such failure should show the user a generic error and log the full exception. Separately, the date-overlap check misses a new period that lies wholly inside an existing one, so overlapping configurations can be saved. That case must be caught too.

Each of the five service methods, procesarConsultaCriterios, procesarAnadir, procesarModificar, procesarBorrar and procesarFechaFinDifusionMaxTipoYCampo, has the same shape. Its catch logs the error, adds an empty HashMap to iip and rethrows. In the three that write data it also calls sc.setRollbackOnly() first. Its finally releases the facade and then does return iip. Returning from finally throws away the exception the catch just rethrew, so realizaAccion never sees it. The caller gets an iip that looks like a normal empty result, and nothing tells the user the operation failed. In procesarModificar and procesarBorrar, logger.error is also called with only the method name, so the stack trace is lost.

The code suggests an obvious alternative: drop the return from finally and let the exception reach realizaAccion. I'm not doing that. How realizaAccion and everything above it handle a thrown exception, compared with a returned iip, still needs a look. Changing that contract in five places at once is riskier than the bug. Every method already returns iip, and iip already has an error map through getMapaMsgErrores(). So the smallest change that makes the failure visible is to add a generic error, EROFE0005, to that map in each catch, before the empty map is added. Rollback marking stays as it is. I also need to check that EROFE0005 is defined in the message resources the screen uses, or the user will see a bare key. I'll rewrite the finally comments so they say the failure now reaches the caller as this error rather than vanishing. For procesarModificar and procesarBorrar, I'll pass e to logger.error, as the other methods already do.

One edge case is in procesarConsultaCriterios. If getFachadaOferta itself fails, ejbFachadaOfe is still null in the finally. The remove() call then throws a NullPointerException, which the inner catch logs. That doesn't stop the return, and the error added in the outer catch is already in iip, so the user still sees it. Another edge case: if the error map is ever shared or added to twice, duplicates could appear. Each method only reaches its catch once per call, so that probably isn't a concern here.

The overlap check is a separate problem. When all four dates are present, it sets isOK if the stored start f3 or the stored end f4 falls in the new period [f1,f2], according to fechaEnIntervalo. That covers partial overlaps and a new period that contains the stored one. It misses a new period strictly inside the stored one. For example, with the stored period spanning a month and the new one a few days in the middle, neither stored bound falls in the new range. Adding a check that f1 falls within [f3,f4] closes that gap. Together with the existing two checks, that covers every way two closed intervals can intersect. Whether identical or touching boundaries count as overlap depends on whether fechaEnIntervalo is inclusive. I'm not changing that, and identical periods are already caught by the f3 check.

I'll update the comment above those checks to list the third condition. Nothing else in the method should need to change. The flag keeps its current meaning, and the code that reads it afterwards is untouched.

Tests should pin down a few things. Make the facade throw in each of the five methods and assert three results: the call returns iip without throwing, iip's error map contains EROFE0005, and for add, modify and delete, setRollbackOnly was called. For the overlap logic, cover a new period nested inside a stored one, which must now be flagged. Also cover partial overlaps at either end, a new period enclosing the stored one, and fully disjoint periods, which must still pass.